The on-hit procedure for the HotPoo tool is hard to read because its local names don't describe what they hold. The attacking player is `_playerSpawnFire` and the attacker's level is `world1`. Sibling procedures have the same problem, with names like `_playerVeteerAbility`, `_playerGrenade` and `world2`. Anyone reviewing or extending these abilities has to decode the names first. I want the attacker and its level to have plain, consistent names across these procedures. In-game behaviour must stay exactly the same: the fire, the blast, the knockback and the damage.

Today the procedure only acts when the held item is not the excluded block item, a source entity is present, and the target is present. It spawns a particle at the hit. Then, if the source entity is a Player, it binds that player as `_playerSpawnFire` and takes its level into `world1`. Inside, it only does work when `world1` is not client-side and is a ServerLevel. In that case it does the following:
- sets the attacker on fire for 4;
- fires a 0.2-power explosion with no block interaction;
- places fire on air blocks over solid ground in a 5 by 5 square at the hit's Y level;
- finds living entities in a box around the hit, excluding the attacker. Each one is set on fire for 15, pushed away from the attacker at strength 1.2 with 0.5 vertical speed, and dealt 4 damage credited to the attacker, with particles.

None of this is wrong. The problem is purely readability. `_playerSpawnFire` reads like a leftover label and not like "the attacker". `world1` invites confusion with the `world` parameter the procedure already receives, even though the two are different objects. One is the accessor passed in, the other is the attacker's own level.

I'll rename `_playerSpawnFire` to `player` and `world1` to `level` everywhere in this branch. That covers:
- the side check;
- the fire-on-self and explosion calls;
- the air and solid-ground tests and the block placement;
- the entity search that excludes the attacker;
- the knockback origin;
- the damage source.

I'm keeping `serverLevel` as the pattern binding, because it already says what it is. I'm also keeping the early `_level` binding on the outer particle call, which is scoped to its own if. I considered collapsing `level` and `serverLevel` into a single variable. That would alter the shape of the check and is beyond a rename, so I'm leaving it.

The names have to be consistent with the sibling procedures, or the exercise loses its point. The KillerBean on-hit and HotPoo right-click procedures get the same `player` and `level` names. In Backshotfist, the existing local called `player` is typed as LivingEntity, not Player. There the entity becomes `user`, so that `player` keeps meaning an actual Player across these files. The other procedures that change alongside this one probably need the same pass, and I'll go through them.

The main hazard is name collisions. The new names must not shadow or clash with anything already in the method's scope. I still need to check that nothing else in this method declares `player` or `level`, and that the field-style accessors used on the player are unaffected. The rename also must not catch the `world` parameter, which the outer particle call still uses.

Since behaviour must not move, a test should pin the observable effects for a player hit on a server level. The attacker should be ignited for 4. Air-over-solid positions in the 5 by 5 square at the hit's Y should become fire. Living entities in the box, other than the attacker, should get 15 fire, 4 damage attributed to the attacker, and a horizontal push of 1.2 away from the attacker with vertical speed 0.5. A non-player source should trigger only the particle.